Three problems in the news section. A news comment that contains "&" or "=" does not arrive intact: it should show up exactly as typed, for example "会员留言 a&b=c". The HTTP request log should not print the signed-in user's ukey. When the server cannot be reached, pulling to refresh on the news list or on a news item's comments leaves the spinner running forever. It should stop, so the screen doesn't look hung while offline.

Today posting a news comment as a signed-in user works for plain text. The existing test's signed-in comment only sends "会员留言". I suspect the comment body and the uid/ukey/username fields are joined into the request by plain concatenation, with no per-value encoding. That would explain the breakage: an "&" starts a new parameter and an "=" splits a key from a value, so the server stores a cut-down comment. The real fix is to encode each value once where the request is built, not to strip characters from the text. Those same requests are probably logged under the HttpRequest tag with their full parameters, which is how ukey ends up in the log. The log should print the request without the credential values rather than being turned off entirely.

The offline refresh problem is probably a failure path that never tells the pull-to-refresh view it has finished. Only the success path seems to end the refresh. Both NewsRootActivity's list and NewsCommentActivity's media_lv need every outcome to end the refresh, errors included. The report screens have the same pattern and get the same offline test, so the fix probably belongs in shared list code rather than in each activity. I still need to check where that shared code lives.

For tests, I'll extend the member-comment test to send "会员留言 a&b=c" and wait until the first row equals that exact text. After that, I'll assert that no HttpRequest log entry contains "ukey". A new test will stop the server, pull the news list, and wait until it is no longer refreshing. It will then do the same for the comments of sid 101. I also need to confirm that the pull and refreshing helpers exist in AppTestSupport.